When the auto-login member sign-in request fails, the app stays marked as "doing auto login" for good. Only a successful sign-in clears that state. After a failure, auto login should be marked as finished again, so a later attempt is not blocked or misreported.

In the `always` handler of the apiMemberSignIn promise chain in AutoLoginUtil, the code returns early for PENDING. It then switches on the settled state. The RESOLVED branch clears `KuAppStateUtilKt.instance.isDoAutoLogin`, as the existing comment says. The `else` branch is empty, so on rejection the flag set at the start of the flow stays true. Anything that checks `isDoAutoLogin` will likely think a login is still running and skip or delay further auto-login attempts.

The simplest fix is to call `isDoAutoLogin.set(false, "apiMemberSignIn always")` in the `else` branch as well. I'm leaving the resolved path as it is, since it carries branch-specific work; I only make sure the flag is cleared on failure. I also update the comment so it says the flag is cleared after both success and failure. A test should reject the sign-in promise and assert that `isDoAutoLogin` ends up false. It should also check that a PENDING callback still leaves the flag untouched.